On the address screen, if a user types a five-digit ZIP code and deletes its last digit before the lookup for it comes back, the late answer can still mark the four-digit text as a recognized ZIP code. Shortened input must never count as a ZIP code. A test should cover this.

The shipping jobs test currently opens UserAddressFragment and waits for the PostalCodeEditText's postalCode to become non-null. That only proves the prefilled address resolves. It does not exercise a stale response. The race is probably that the field starts an asynchronous lookup for "02110", and when the answer arrives it sets postalCode no matter what the text is by then. I want the test to reproduce that. It sets the text to "02110", then straight away to "0211", waits about two seconds so the earlier lookup has time to answer, and asserts that postalCode is still null. The failure message includes the code it found.

A fixed wait is crude, but I'm checking that something does not happen, so there is no positive condition for waitFor to watch. After that check, the test types "02108" and waits for a non-null postalCode. This confirms the field still resolves a real ZIP code, and it leaves the form valid for the "500 Pine Street" save that follows. The fix itself belongs in the field's lookup handling, which should ignore answers whose text no longer matches, and that code still needs a look.